In the bottle-throw voice input screen, only the first press-and-hold records a length. After releasing, or after reaching the 30-second cap, the next hold does not count up, so later recordings get no duration. Every hold should count from zero.

Today `startCountTimer` zeroes `duration` and calls `timer?.start()`. The stop path sets `cancelled = true`, cancels the timer and then sets `timer` to null. After the first release, every later `timer?.start()` does nothing because the reference is gone. Even if the timer were rebuilt, `cancelled` would stay true, and the tick handling is meant to ignore ticks once it is set. `onFinish` also leaves it set after a full 30-second hold. So the lost reference and the flag that never resets together make every hold after the first count nothing.

I could rebuild the countdown on each start, but the timer probably only needs cancelling, and a cancelled countdown can be started again. So I'll keep the reference and clear `cancelled` in `startCountTimer` before `start()`, so the first tick is counted. Setting it before cancelling on stop still drops late ticks. I'll update the `onFinish` comment to say the value holds until the next hold. I still need to check that teardown, such as `onDestroy`, cancels the timer without relying on the null. Tests should cover two holds in a row, each with its own duration, a full 30-second hold followed by a new hold that counts up from zero, and no tick after release changing `duration`.